Version checks and Android framework values are written as bare numbers across the codebase. One example is the API-level check guarding the RECORD_AUDIO path in AudioController. Readers have to decode what 23 means. We want these to read as the named platform constants, with behaviour left exactly as it is.

In AudioController, when the input is not from the stream factory, the code sets audioSourceType to 5. It then builds a RecordingAudioSource only if the SDK is below 23 or RECORD_AUDIO is granted. The literal 23 is Marshmallow, the release where runtime permissions start. So I can write it as Build.VERSION_CODES.M and the comparison stays the same. I'm leaving the "< " operator alone, because flipping it would change who gets the permission check. The 5 assigned to audioSourceType looks like an internal code, not a framework constant. I'm not going to guess a name for it.

The same cleanup applies to other files. Literal levels like 19, 21 and 18 become KITKAT, LOLLIPOP and JELLY_BEAN_MR2. Stream ids become AudioManager constants, and Toast and Intent flag values get their names. Some of those files will need new imports. No test should see any difference. The only thing worth checking is that each constant equals the literal it replaces, so every boundary stays exactly where it was.